The account fragment test refers to the card-list prototype by the unclear name `a_2`. The other card code is moving to the library's readable names, so the test has to follow. Otherwise it no longer matches the card type it inspects and may stop compiling.

The test's `refresh()` helper reads the current card from the `card_account` view and stores it as an `a_2`. It then triggers the refresh menu item and waits until the view holds a different card instance. The fragments that build these cards, `ForumAccountFragment` and `ForumStatisticsFragment`, are switching their card classes to extend `CardWithList` and to use the library's named methods such as `initCardHeader`, `initChildren` and `setupChildView`. The test is one more place that still names `a_2`, so it needs the same rename.

Only the import and the local variable type change. The refresh logic stays as it is: it compares by reference, `getCard() != before`, so the check still means "a new card was built." Any other test files that import `a_2` probably need the same update and still need a look. The test should keep pinning down that a refresh replaces the account card with a new instance.